On the major assessment question screen, pressing back opens a confirmation dialog for leaving the assessment. If the device rotates while that dialog is open, the screen cannot bring the dialog back properly. The dialog should survive the rotation and still work, so that tapping its exit button really leaves the question screen, the same as before the rotation.

ExitAssessmentDialog is a DialogFragment with only one constructor, which takes an ExitDialogAction and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the shown dialog fails. I can't save the action in the arguments bundle either, because the ExitDialogAction is built around the activity and can't be put in a Bundle. Retaining the fragment instance would keep an action tied to the old, destroyed activity. So I add a public no-argument constructor for the fragment manager and make exitAction non-final. In onCreateDialog, when exitAction is null, I build a new ExitDialogAction from requireActivity() with the same mode value 2 the question screen probably uses. That way the rebuilt action is tied to the new activity. The meaning of 2 is unclear to me, so I should check it against the call site that first shows the dialog.

The test has to cover the whole user path. It opens the question activity with extra_type "value", clicks backButton, and idles the main looper. It then calls recreate(), finds the fragment by the "assessment_exit" tag, clicks exitButton in its dialog, and asserts that the new activity is finishing. I still need to confirm the dialog is shown under that tag.